Restoring saved settings through loadState turns every value into a string, so integers, longs, floats and booleans come back with the wrong type. Code that then reads them as numbers or flags gets bad results or fails. Restored values should keep their original types.

Right now loadState walks the map's entries and passes every value through putString, using String.valueOf on it, or null if the value is null. The type of each value is lost. Later reads of those keys probably go through typed getters like getInt or getBoolean, and on a store that checks types, such as an Android SharedPreferences-style store, a key written as a string either throws or returns the default. That is the likely cause of the bad restores.

The fix is to check the value's runtime type and call the matching typed setter: putInt for Integer, putLong for Long, putFloat for Float, putBoolean for Boolean. Anything else, including null, still goes to putString as before, so string values behave the same. A Double still becomes a string, and that needs a look if saved maps can hold doubles. The m_loaded and m_dirty flags are set as before. A test should save mixed-type values, reload them, and assert that typed getters return the original values and that null values still store as null.